The test suite has accumulated small rough edges. Class comments point at old issue numbers that mean nothing to a reader, some casts are redundant, and a few names are vague or misleading. The tests should be tidied so they read clearly and describe behaviour rather than history.

In GroupsTest the class Javadoc opens with "Issue 7:". That ties the description to a tracker reference a reader can't act on, so I'll keep only the behavioural sentence about the group list and the screens it opens. In the drawer test, the result of start(TabBar_2.class, next) is cast to TabBar_2 again. That cast is probably redundant because start looks generic in the class argument; other tests already assign start(Groups.class) to a Groups without a cast. I'll drop it. The later cast of openTab's result to Inside_groupname_Map stays, since openTab likely returns a plain Activity.

The sibling tests get the same treatment. I'm stripping the issue prefix from CreateGroupTest's Javadoc, renaming single-letter and shadowing names such as f and groups, and retitling tests to match what they assert. ManageTest moves to server.fail("CreateUpdateGroup") instead of poking the failing set with a full path. None of this changes behaviour, so success just means the suite still compiles and passes unchanged.